In the icon config adapter, the code that loads a preview image, from a bundled asset or from a saved file, is wrapped in Kotlin `Result` bookkeeping that builds values nobody reads. This makes simple image loading hard to follow. Clean it up so each load plainly tries to decode and set the bitmap, with failures ignored as they are now.

Both preview paths in `IconConfigAdapter` follow the same pattern. Inside a try block they read `Result.Companion`, decode and set the bitmap on `vb.previewView`, then call `Result.constructor_impl(Unit.INSTANCE)`. In the catch they build `Result.constructor_impl(ResultKt.createFailure(th))`. None of those results is stored or returned. The only real work is the `setImageBitmap` call, and the only real effect of the catch is that a failed decode is swallowed. So the `Result` calls are dead weight, and I can drop them along with the `kotlin.Result` and `kotlin.ResultKt` imports.

I'm keeping the try/catch on `Throwable` with an empty body. I could narrow it to `IOException`, but asset `open` and decoding can throw other things, and I don't want to change which failures are tolerated. The ordering stays the same: the asset preview loads first and the saved `imgFile` loads after it, so a saved file still wins, as the comment says. `Unit` is probably still used elsewhere in the file, so I'll check that before touching that import. There is no logic change to test. The behaviour to pin down is that a missing asset leaves the preview unchanged without crashing, while an unreadable file clears it because `decodeFile` returns null.